When a try-read response has more than one "ad" or "sampledetail" entry, the parser returns only the last one. Every entry should come back in the response's data list, in document order, so callers can show all of the samples or ads that the server sent.

Right now, `startElement` in TryReadParser treats "ad" and "sampledetail" the same way. Each time one starts, it creates a fresh `mTryReadInfo`, and it also sets `mRespObj.dataList` to a new ArrayList. Every earlier item that was added to the list is dropped that way, so only the last item is left. Creating a new `TryReadInfo` for each element is correct. Creating a new list for each element is the bug.

The fix is to create `dataList` only when it is still null, on the first matching element. I keep the creation lazy rather than moving it into a constructor or a document-start hook, because that stays close to the current code. It also probably keeps `dataList` null for a response that has no "ad" or "sampledetail" at all, so callers that check for null see no change. One thing still needs a look: whether the parser or `mRespObj` gets reused between parses, since a list left over from an earlier parse would then carry its items forward. A test should parse a document with two or more items and check that all of them are present, in order.